The class that saves images and watches window state has no way to produce a thumbnail for a post's video draft. Callers need a state-producing step that takes a draft and a directory and yields the thumbnail frame of the draft's staged video. It should yield null when that video is not inside the directory, and it must not block the main thread.

SaveImageCoroutine already writes images through the content resolver and deletes the entry if the write fails. It also has observeWindow for window and layout state. Nothing in it feeds a ProduceStateScope from a video draft, so the editor has nothing to read a video thumbnail from. I plan to add a suspend saveFile that takes the scope, a File and a PostVideoDraft. It runs the work with withContext on Dispatchers.IO and assigns the result to scope.value. The work is file access and frame extraction, so it belongs off the main thread.

I won't write a fresh lambda. I'll reuse the shared ContinuationTask block, kind 29, built from the draft, the file, a null completion and the kind byte, and cast it to a suspend CoroutineScope block. Kind 29 probably still needs a look to confirm it returns the frame only when the staged video lies inside the directory, and null otherwise. That needs imports for File and CoroutineScope. A test should pin down three things: a video inside the directory gives a non-null value, a video elsewhere gives null, and the work runs on the IO dispatcher.